RecyclerWithdrawDetailFragment never gets its list adapters from its injecting component. The attribute list and the withdrawal progress list can't be populated, or fail when the fragment wires up its lists. The component should supply both adapters the same way it already supplies the presenter and loading dialog.

Right now RecycleWalletComponent builds the presenter, hands it the app component's rxErrorHandler, and sets the fragment's presenter and loadingDialog. It does nothing with the fragment's adapter fields. The fragment probably declares attrAdapter and progressAdapter as injected fields and expects the component to fill them. With no assignment they stay null, and the list setup in the fragment has nothing to bind. The sibling components for the order, product and bill detail fragments have the same gap and are getting the same kind of assignments. So I'll keep this hand-written component consistent with them instead of having the fragment construct adapters itself.

I'll assign a RecycleOrderAttrAdapter to attrAdapter, reusing the order screen's attribute adapter. progressAdapter gets a RecycleWithdrawProgressAdapter constructed with null, so it starts with no data. I need to check that this adapter tolerates null initial data until the presenter supplies items. I also need to confirm the field types on the fragment match these adapter classes. A test should verify that after injection both fields are non-null and of the expected types.